In ItemPickup, several names hide what the values mean. The field itemType actually holds the number of coins that collect() adds. The constructor parameters deltaX and deltaY are really the starting position. The parameter i picks which item sprite to load. Rename these so the class reads correctly and later edits don't misuse the values. Behaviour must not change.

ItemPickup stores a public int itemType. Its only use in this class is collect(), which passes it to GameBoard.instance.addCoins. The doc comment already says "Adds coins equal to itemType", so the field is a coin amount, not a type. The constructor takes deltaX and deltaY but hands them straight to setPosition(..., 1). They are an absolute start point, not offsets. The int i only builds the texture key "item_" + i. I'm renaming the field to coinValue and the parameters to startX, startY and spriteId. I'm also updating the collect() doc comment. The mode switch, the parent.addActor call and the note that a second collect() adds coins again all stay as they are.

This is purely a rename, so the argument order and types of the constructor stay fixed. That keeps every caller compiling without edits. The public field is different. Any code elsewhere that reads or writes ItemPickup.itemType will need updating, and I still need to check for such uses. Other classes are getting similar clarifying renames at the same time. A test only needs to pin down that collect() adds exactly coinValue coins, and that the pickup starts centred at the given start position.